The weight-trend value shown to users is wrong: it receives the whole response object turned into text rather than the trend figure in kilograms. It should hold only the trend number, and still read "null" when no record exists, so the screen displays a usable value.

Right now getWeightTrend stores "$it" into weightTrend, so whatever GetPregWeightTrendCoroutine returns is turned into its text form. The coroutine probably returns a JSON object now, not a bare value, so the UI receives the serialized object instead of the number. The existing comment promises "null" when there is no record. With "$it", that holds only because a null result prints as "null". Once the payload is an object, that no longer lines up.

I'll take the "trend" member with it?.get("trend")?.asString and fall back to the literal "null". That keeps the comment's promise whether the result itself is null or the field is missing. The "null" string contract stays, and observers of weightTrend don't have to change. If the field comes back as a JSON null, asString may throw. The coroutine's return type and the server's shape still need a look. A test should check a normal trend value, a null result and a missing field.